Every tracking event currently carries a fresh random device_id. That makes it impossible to tell which events came from the same device or run. Events created during one app run should share a single device_id value so analytics can group them together.

Right now the TrackBean constructor fills in every common field from current app and device state. For device_id it calls UUID.randomUUID() on every construction. Its own comment admits that two events from the same device end up with different device_id values, so the field identifies nothing. Since beans are created when each event happens, every event gets a unique id.

The smallest fix is to generate the UUID once, in a static final field on TrackBean, and assign it in the constructor. That keeps the id stable for the life of the process without touching how callers build beans. It does not survive a restart, because a new process gets a new UUID. Making it persist across launches would mean storing it somewhere, which is a bigger change, so I'll state the per-process scope honestly in the comment. The static initialiser runs once per class load, which is effectively once per process. A test should construct two beans and assert their device_id values are equal and non-empty.